The global settings fields are misnamed, which makes layout code hard to read and easy to break. The screen width is called `difficulty`, the screen height `highScore`, the banner-ad height `frameCount`, and the per-frame batch-flush counter `coins`. Panel sizing, culling, font scaling and render-to-texture all read these. The fields should carry names that match what they hold, with no change in behaviour, so future layout work doesn't misread them.

In AnimatedPanel.layout, the panel width is `Settings.difficulty*y` and the height is that value divided by `height`. The height is capped at `x*(Settings.highScore-Settings.frameCount)`, and the panel is shifted up if its absolute y plus height passes `highScore-frameCount`. Read literally, that means "difficulty times a fraction" and "high score minus frame count", which is nonsense. What the code means is screen width, and screen height minus the banner strip. MainGame assigns `difficulty` and `highScore` from `Gdx.graphics.getWidth()` and `getHeight()`. SceneNode increments `coins` before every `batch.flush()`, and MainGame zeroes it each frame. So these are pure naming faults.

I'm renaming the fields in Settings to `screenWidth`, `screenHeight`, `bannerHeight` and `batchFlushes`, adding doc comments, and updating every reader. That covers this file plus PlayerActor, SceneNode, FloatingText, GemBoard, Fonts and MainGame. I'll also fix the explanatory comments here, including the worked example, since they repeat the old names. I'm renaming rather than adding aliases because duplicate fields would drift apart. The TimeAttackDialog scroll speed still scales with the width, and the Settings doc should say so. Nothing numeric changes. A check should confirm that the panel size and clamping are identical for, say, width 768 and an available height of 600, and that no old name still compiles.